The saved-addresses loader on the address screen asks the wrong endpoint: it fetches allergy info instead of the user's addresses. As a result, the saved-address picker and the bottom-sheet list never show the customer's real addresses. It should request the saved addresses with the given request body and fill both the picker and the list. The progress indicator must still be dismissed when the load ends.

Today loadMyAddresses calls AppApplication.api.getAllergyInfo with the request params, so whatever comes back is not an address list. It then calls dismissProgress3 and refreshAddressList, and notifies the adapter at binding.savedAddresses.addressList. That adapter path is probably not the layout AddressFragment uses now, and it sits inside its own catch. I'll switch the call to AppApplication.getOrCreateApiClient().getMyAddresses(requestBody = ...), the same call the sibling loaders (the UAE fetchMyAddresses and LoadAddressesCoroutine) are moving to. I'll use dismissProgress and setupSavedAddressSpinner for the UI, and point the notify at binding.bottmSheet1.recyclerAddressListINBS. The request body becomes non-null because the new call takes it that way, so every caller passing a possibly-null JsonObject needs a look.

The control flow stays as it is. On a non-empty result, addressList is cleared and refilled before the spinner is set up. The final dismissProgress after the outer try still runs even if the request throws. A test should check three things: getMyAddresses receives the exact body, a returned list replaces addressList, and the progress is dismissed both on success and when the request throws.